The scan screen's save-state observer still relies on the unclear `g.e_2` type and on `g.r.c.Intrinsics` with the one-letter calls `e` and `l`. It reads the payload through the bare fields `a` and `b`. This is hard to read, and it does not line up with the standard Kotlin runtime that the sibling observers in the same screen are being moved to. The observer should use the standard Kotlin pair and intrinsics, with readable accessors and check names. Its visible behaviour must stay exactly the same: the progress dialog, the result dialog, and the reset of selection mode.

Right now `SaveStateObserver.onChanged` casts the value to `e_2` without a check. It calls `Intrinsics.e` on the activity, then closes and clears any open progress dialog. It branches on `((Number) result.a).intValue() == 0`: zero opens the "保存中。。。" progress dialog, and any other number shows an alert with `result.b` as its message. After that it reads `$activity.adapter` several times. Each read is guarded by `Intrinsics.l("adapter")` followed by `throw null`. None of these names say what they do, so the observer is hard to follow next to its siblings.

The screen's other observers and listeners move together to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This one should use the same types. `kotlin.Pair` exposes its values from Java through `getFirst()` and `getSecond()`, so the field reads have to become getter calls. `e` maps to `checkNotNullParameter` and `l` maps to `throwUninitializedPropertyAccessException`, keeping the same arguments. I keep the `throw null` after each uninitialized-property call because the compiler cannot see that the call never returns. I keep the existing dismiss-then-show order and the two dialog texts untouched.

Other code has to agree with this. Whatever posts to this LiveData, probably the view model's save routine, must post a `kotlin.Pair` from now on. If it still posted the old type, the unchecked cast would throw `ClassCastException` at runtime rather than fail at compile time. That producer still needs a look, and so does any other place that refers to `g.e_2`. The cast itself stays unchecked, which matches the existing comment, so I only update that comment to name `Pair`.

A test should cover both branches. A pair whose first value is 0 should show the progress dialog and leave no result alert. A pair with a non-zero first value and a message string should dismiss any earlier progress dialog and show "保存完成" with that message. A test should also check that a null adapter raises an `UninitializedPropertyAccessException` that mentions "adapter". Finally, after a finished save, selection mode should be off and the selection cleared.